In the Bluetooth printer discovery code, the local runnable that ends printer discovery after the time limit is named as if it were a bonding timeout. This misleads anyone reading or debugging discovery versus bonding. It should carry a name that matches its discovery role.

The method that starts printer discovery creates a local Runnable named deviceBondingTimeoutRunnable. When it runs, it sets the progress dialog text to "FINISHED FINDING PRINTERS". It is posted on deviceDiscoveryTimeoutTimerHandler with MAX_TIME_FOR_BLUETOOTH_DISCOVERY_SECONDS_MILLI. So everything about it concerns discovery, and only its name says bonding. The file probably also handles bonding timeouts, and that makes the wrong name more confusing. I'll rename the variable to deviceDiscoveryTimeoutRunnable so it matches the handler and the constant it is used with.

The variable is local and is used only in the postDelayed call right after it. Renaming both places is enough, and no other code can refer to it. Behaviour stays the same: the same handler, delay and runnable body. The nearby comment about a new Handler each time still holds. There is no behaviour to test beyond the fact that it still compiles. The existing discovery timeout should still set the dialog text when the delay ends.